The ads module never provides a DAI retriever, so videos whose markers carry a MediaTailor playback configuration still play without server-side ads. A video with such a configuration should open a MediaTailor session using the user's ad parameters and consent. It should play that session's stream, and the DAI manager should get tracking data to report the ad breaks.

Today AdsTimer.createDaiRetriever returns null. createDaiManager still builds a DaiManagerImpl and passes it a daiRetriever, but the host app never gets a retriever from the module, so the MediaTailor path is never used. The fix is to have createDaiRetriever return a real MediaTailor-backed retriever built from the context. That retriever takes the video's InfoOeuvreVideo, reads its mediaTailorUrl, and posts the ad parameters to open a session. It returns the manifest address resolved against the configuration URL and keeps the tracking address by video id so retrieveTracking can poll it. The return type becomes non-nullable because the retriever always exists now. The module's KDoc should say that it supplies the retriever as well as the manager.

A video without infoOeuvre, without a configuration, or whose session call throws an IOException has to give null, so playback falls back to no DAI. Advertising ids must go only with an opt-in, as in the FreeWheel request. A test should pin down the null cases, the opt-in gating, and that the manifest and tracking addresses resolve against the configuration's base URL.